The components smoke test covers the app bar, buttons and list items, but not the lifecycle-event helper that screens use. Kotlin callers of that helper can break silently. The test should confirm that the helper reports lifecycle events and that the last one seen is ON_RESUME.

Right now kotlinCallersRunTheJavaComponents sets up ArabicTVTheme with a Column of AppBar and other components. It clicks through them and checks the recorded click labels in order. Nothing checks that OnLifecycleEvent works when called from Kotlin, even though it is one of the shared components. Writing a separate test would mean another setContent on the same activity rule. Putting it in the existing composition is cheaper, and it checks the helper alongside the others.

I am adding a list of Lifecycle.Event with the androidx.lifecycle.Lifecycle import. I call OnLifecycleEvent inside the theme, before the Column, with a callback that ignores the owner and appends each event. Early events can depend on when the observer attaches, such as ON_CREATE and ON_START, so asserting the whole sequence would be fragile. I assert only that events.last() is ON_RESUME, placed after the clicks. By then the activity should be resumed and still in the foreground. The existing click assertion stays as it is.